The on-screen key view class carries a dollar sign in its source name, so it reads like a compiler-generated nested class and is awkward to write and search for. It should have a plain top-level class name, with the key behaviour left exactly as it is.

The key class is a public top-level class in its own file, named ControlKey$KeyView. Many places refer to it by that name:
- the ControlKey constructor builds six of them, with key codes 14, 15, 1, 2, 32 and 303;
- the six key fields use it as their type;
- the loop in ControlKey that removes views from the container casts to it;
- GameActivity's touch handling casts to it in three loops, for pointer down, ACTION_UP and ACTION_POINTER_UP;
- the test helper showKeys casts to it.

A `$` in a hand-written class name looks like the binary name of a nested class. That misleads readers and probably tools too, and the name is hard to type.

One option is to make it a real nested class, ControlKey.KeyView. The constructor already takes the ControlKey explicitly and keeps it as controlKey, though, so nesting adds nothing. I'll keep it top-level and call it KeyView. That means renaming the class, its constructor and its file, then updating every reference. keyViews stays a raw List, so the casts remain and only their target type changes.

This is only a rename, so the tests need their types updated and nothing else. They should still show that showing the keypad gives 6 key views and 7 layout children. They should also show that a touch on a key's left edge misses the key and reaches the game, because the bounds checks are exclusive.